The notification setup in `NotificationService.setListeners` builds one intent per notification button: close, play, next and previous. The intents are named `active`, `active2`, `active3` and `active4`, which say nothing about which button each one serves. That makes the method hard to read and review. It also makes it easy to touch the wrong intent without noticing. Please give each intent a name that says which button it belongs to, so the method can be read at a glance. Behaviour of the buttons must not change as part of this cleanup.

`setListeners` builds four broadcast intents. They target `CloseNotificButtonReceiver`, `PlayNotificButtonReceiver`, `NextNotificButtonReceiver` and `PrevNotificButtonReceiver`. Each is wrapped in a `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`, and the pending intents are then attached to the close, play, prev and next buttons of the `RemoteViews`. The intents are called `active` through `active4`. Apart from the comment above each block, the only way to learn which is which is to read the receiver class on the right-hand side of each `new Intent(...)`.

The need here is readability. Numbered names invite slips, because a wrong digit still compiles and still looks plausible. I want to rename the intents after their buttons: `closeIntent`, `playIntent`, `nextIntent` and `prevIntent`. That matches the `//close`, `//Player`, `//Next` and `//Prev` comments and the `action...Intent` names of the pending intents next to them. I considered reworking the block more broadly, for example pulling the repeated intent-plus-pending-intent construction into a helper. That would mix a refactor with a rename and could change ordering, and ordering matters here. For instance, the close block calls `setAction` only after its `PendingIntent` has already been created. So I keep this to a pure rename.

Because the goal is zero behavioural change, every reference has to map one-to-one from the old name to the new. That includes a reference that reads oddly. In the prev block, the `setAction` call targets `active2`, the play intent, rather than `active4`. A faithful rename turns that into `playIntent.setAction(...)`. With the new name, the fact that the prev block touches the play intent becomes obvious, which is part of the value of the rename. That call and the late `setAction` in the close block both look suspect. They deserve their own follow-up with their own verification. I don't want them changed silently inside a rename.

Nothing outside this method should need to change. These are local variables, and the pending intent names and the view IDs `R.id.closeBtn`, `R.id.playBtn` and `R.id.prevBtn` stay the same. The comments about not being good at PendingIntent stay as they are.

Tests for this are mostly a check that nothing moved. Each button's pending intent should still resolve to the same receiver class as before. The close button goes to the close receiver, play to play, next to next and prev to prev. On a device, tapping each notification button should trigger the same receiver as it did before the rename.